The folder videos dialog sometimes shows the wrong folder name in its toolbar title. Folders whose names contain characters such as "#", "?" or "%" get a truncated or altered title. The title should always be the folder's exact last name.

Right now the title comes from Uri.parse(folderPath).lastPathSegment. A folder path is a filesystem path, not a URI. Uri parsing treats "#" as the start of a fragment and "?" as the start of a query, so a folder named "Clips #2" loses everything after the "#". It also decodes percent sequences, so a literal "%20" in a name turns into a space. The URI layer is the wrong tool here. java.io.File(folderPath).name takes everything after the last separator without reading any of it as URI syntax, so I'll use that instead of escaping the path before parsing.

The existing comment still holds. "/storage/emulated/0/Movies" gives "Movies", and an empty path gives "". File also drops a trailing slash, so "/a/Movies/" still gives "Movies". A bare "/" gives "", which is fine. After the switch the Uri import is unused, so I'll remove it. A test should cover names with "#", "?", "%" and spaces, plus the empty-path case.